Gender codes from the server are compared against bare numbers (1 and 2) in many places across the app: post dialogs, rank boards, chair badges, follow lists, chat room extensions. Those numbers should be named in one shared place so every check reads the same and stays consistent.

In PostQuickMsgFrag the gender icon is chosen by checking that userInfo.getGender() is non-null and its intValue() equals 2. The same literal 2, and sometimes 1, recurs in rank views, the chair holder, the follow list, UserInfo and the room repository. Nothing ties these to the server's meaning, so a reader has to trust the comments. I'll refer to named constants, GENDER_FEMALE and GENDER_MALE, in HttpConstant, since it already sits in the data package above UserInfo's auth package, and import it in each caller.

Behaviour must not move. Here the null guard stays first and only an exact female value gives the female drawable. Every other value, null included, still falls back to male. Elsewhere I keep each site's existing logic and swap only the literal. PersonalCenterActivity compares getGender() to 1 with no null guard, and I'm not changing that here. A test should check that the icon choice is female for 2 and male for 1, null or any other value.